The OTP verification screen misbehaves around its two-minute countdown. Every time connectivity comes back, another countdown starts on top of the old one. Resending the OTP also stacks a new timer without stopping the previous one. Timers keep running after the screen's view is gone. Once the timer shows its finished text instead of "0:00", verify no longer reports a timeout. A failed verification response can leave the progress bar spinning, and repeated verify taps can send overlapping requests. The screen should run one countdown that restarts cleanly on resend, detect expiry reliably, and never leave the progress bar stuck.

Right now `observer()` calls `countDownTimer(120000,1000,binding.otpTimer,binding.btnVerify)` every time the connectivity LiveData reports `true`. The comment above the observer already says so: each reconnect starts another countdown. The OTP resend success path also calls `countDownTimer` without touching any earlier timer. Several timers can therefore be writing to `binding.otpTimer` and toggling `btnVerify` at once. The label jumps between values, and an older timer can finish and hide the button even though a fresh OTP was just sent.

The fix is to keep a handle on the timer. `countDownTimer` probably already returns the `CountDownTimer` it starts, so I can store it in a fragment field. In `observer()` I start it only when the field is null. That keeps the first-open countdown while reconnects re-show the verify button and re-wire the click listeners, and I'll update the comment to match. On resend I cancel the stored timer and replace it, because a new OTP deserves a full fresh window. Guarding the resend with the same null check would be wrong, since it would keep the old deadline.

Timer callbacks touch `binding`, so a timer that outlives the view is a problem. I'll cancel it and null the field in `onDestroyView`. Nulling matters: if the fragment's view is recreated from the back stack, `observer()` runs again and should start a new countdown. Doing this only in `onDestroy` would be too late, because the view binding is already gone by then.

The expiry check in the verify click handler compares the timer text only to "0:00". When the timer finishes it probably sets the text to `R.string.string_done`, so after expiry the check passes and an expired OTP gets submitted. I'll also match that string via `getText`. In `checkOtpNo`, the failure branch that shows "Please Try Again Later" never hides the progress bar, unlike the other branches, so I'll call `displayProgressBar(false)` there. To stop overlapping verify requests, I'll hold the launched coroutine in a separate `verifyJob` and cancel it before launching a new one. I'm leaving the existing `job` assignment in place, but it's worth a look later, because it also overwrites the connectivity coroutine's reference.

Tests should pin down several things. Toggling connectivity off and on several times leaves exactly one running timer. Resending replaces the countdown with a fresh two-minute one. Leaving the screen stops timer updates with no binding access. Tapping verify after the timer shows its done text gives the timeout toast and hides the button. A non-success response hides the progress bar. Two quick verify taps result in only the latest request completing.